The item search screen's paging adapter keeps its load-state listener after the fragment's view is destroyed. Each time the view is recreated, another listener is registered on the same adapter. Old listeners then keep firing into stale view state and hold references that leak. Each view instance should have exactly one active load-state listener, and it should be released when that view goes away.

In onViewCreated the fragment calls itemAdapter.addLoadStateListener with a fresh lambda that forwards to onLoadStates. The adapter probably lives longer than the view, for example when the fragment sits on the back stack. If so, every view recreation stacks one more listener, and nothing in onDestroyView takes any away. The lambda also cannot be removed later, because no reference to it is kept. So the old closures keep calling onLoadStates, which probably touches views such as loading that are no longer current.

I'll keep the listener in one private property of type (CombinedLoadStates) -> Unit that forwards to onLoadStates. That same instance gets registered in onViewCreated and passed to removeLoadStateListener at the start of onDestroyView, before the keyboard provider is dismissed and super is called. Removal needs the identical function object, so a property is simpler than a nullable field that is reassigned each time. A test should recreate the view and confirm that onLoadStates runs once per load-state change, not once for every view created so far.